In AckFilterLoader, the static helpers that build MethodType descriptors for the linkage cells are named type0 through type12. Their numbering does not follow the order they are declared in, and the name says nothing about the signature each one builds. Anyone reading a call site has to scroll down to learn what return and parameter types a given cell uses, and mixing up two cells is easy. I want each helper named for the signature it describes, with every call site kept consistent and runtime behaviour unchanged.

Each linkage slot in this class follows one pattern. It reads Linkage.cells at a fixed index and, if nothing is cached, builds a call site through Linkage.site with bootstrap(), MethodHandles.lookup(), an empty name and a MethodType taken from a private static helper. Slot 1 is the exception: it looks up a static method on AckFilterLoader itself, using a four-Object-to-Object type. The helpers are type0 through type12. Several slots share one: type5 serves slots 5, 6, 8, 13, 18 and 20, type9 serves 14, 16 and 17, and type3 and type4 each serve two slots. The declarations run type1, type0, type2, type5, type6, type8, and so on, so the numbers carry no meaning and do not even match declaration order.

The trouble is readability, not behaviour. At slot 9 you cannot tell from type7() that this cell yields an InputStream from an Object and an OpenOption array. Only the helper body says so. That is the gap I want to close.

I will give each helper a name built from its return type and its rough arity. storeOfObjectType returns transport.m from one Object. bootstrapType is the four-Object lookup for slot 1, named for its use because the signature alone says little. contextOfNoneType returns transport.j with no arguments. stringOfObjectType, builderOfTwoType, pathOfObjectType, voidOfObjectType, voidOfTwoType and objectOfObjectType follow the same scheme. filtersOfNoneType returns a.b. filterOfTwoType returns CuckooFilter, intOfTwoType returns int, and streamOfTwoType returns InputStream.

The words "context", "store" and "filters" for the short-named transport classes are my best reading of how they are used. The class names themselves are unclear, so those labels are a judgement call.

I considered inlining the MethodType.methodType calls at each site, which would remove the indirection entirely. I will not do that: several signatures are reused by many slots, and one shared helper per signature keeps them from drifting apart.

I also considered one generic factory that takes classes as parameters. That adds nothing over calling MethodType.methodType directly. The smallest change that fixes the problem is renaming the helpers and leaving their bodies exactly as they are.

The risk is a wrong mapping. If slot 3 picked up intOfTwoType instead of filterOfTwoType, it would still compile and then fail at link time. So I will check every call against the old number-to-body mapping: type3 becomes filterOfTwoType, type4 becomes intOfTwoType, type5 becomes stringOfObjectType, type9 becomes voidOfObjectType, and so on. Slots 6, 8, 13, 18 and 20 must all end up on stringOfObjectType.

The helpers are private, so no other file refers to them. The findStatic call in slot 1 still passes the same empty name and now uses bootstrapType. Its catch blocks for ReflectiveOperationException and LinkageError stay as they are.

A test should confirm that every slot still produces a call site whose type() equals the old descriptor. That means forcing each cell to link and comparing the MethodType against the expected return and parameter classes. Slot 9's OpenOption[] parameter and the void returns of slots 14 through 17 deserve explicit checks, since those are the easiest to mix up. A plain compile-and-run of existing behaviour covers the rest.